Fetching service request reasons can crash or leave the screen stuck. A 200 response with no body throws instead of showing an error, and a 404 or 503 shows the "server unreachable" message while the progress indicator keeps spinning. Every failure should end with the progress hidden and a readable error message, not a crash or a frozen loading state.

In onResponse the success check calls response.body().isSuccess as soon as the code is 200. Retrofit can hand back a 200 with a null body, and that dereference then throws. I add a null check before isSuccess. An empty 200 then falls through the code checks to the final branch, the same as a body with isSuccess false. There errorBody is null, so the user gets the generic server-unreachable message with 500, and the existing comment is updated to say so. I prefer this to a separate empty-body branch because the fallthrough already gives the generic error the other failures use.

The 404/503 branch calls showError but never hides the progress indicator. The 401 branch does hide it, so this looks like an oversight. I call hideProgress before showError there. The same two gaps probably exist in the sibling view models, such as the login, test history, schedule time and two-factor ones, and they need the same fix. Tests should pin down that a 200 with a null body shows the generic error with 500 and does not crash, and that a 404 or 503 hides progress and passes the real status code.